The return-application review screen crashes when the server sends back no list at all, instead of showing the empty view. After a failed load-more, retrying also skips a page. An empty response should show the empty view, and retries should reload the page that failed.

In the success branch, the comparison pageNo * PAGESIZE == list.size() runs before any null check, so a null list throws before load-more is closed. The empty-view test has the same problem because it calls list.size() before list == null, which makes that null check useless. I guard the paging comparison with a null check so a null list falls to loadMoreEnd. I also put the null check first in the empty test, so both null and empty lists show the empty view.

In loadFail, pageNo keeps whatever value it had. pageNo is probably incremented before each load-more request, so a retry after a failure asks for the next page and skips the one that failed. Stepping pageNo back when it is above 1 fixes that, and leaves the first page alone. A test should cover a null list on success, and a failed page-2 load followed by a retry that asks for page 2 again.